After an implicit accept-all of non-IAB services under TCF, the stored TC string is left empty. Without a TC string, nothing records which TCF policy applies. A first visit should store a real TC string for the current TCF options, marked policy version 4 when the settings say TCF 2.2.

Right now `updateTcString` in `SettingsRepository` writes whatever string it gets into local storage under `TC_STRING`. The ConsentManagerTest case that covers the implicit accept-all flow therefore asserts that the stored value is `""`. No string is built from the loaded TCF state, so `tcfData()` returns an empty string, and a consumer has no policy version to read. I want a blank input to be replaced by a string built from the current purposes, the stored vendor legal bases and the options, with policy version 4 when `settings?.E` is "2.2" and 2 otherwise. `applySettings` should trigger this when there is no `tcData` yet. The alternative of rejecting blank strings would still leave first visits with nothing stored.

The test should stop checking for the empty string. Instead it should decode the stored string's policy version with `TcStringEncoder.policyVersion` and expect 4. A full byte comparison would break because the creation timestamp changes on every run. The `!!` is acceptable here because a string must now be present.